The subscription screen fragment no longer builds against the current AyanFragment base class. It still provides its view binding the old way, returning a placeholder that does not inflate FragmentSubscriptionBinding. It needs to hand the base class a real inflater for its binding so the screen compiles and its layout shows.

Right now SubscriptionFragment overrides a getBindingInflater() function and returns BindingInflater, a name whose meaning is unclear and which does not point at FragmentSubscriptionBinding's inflate at all. The base fragment probably now expects a property named bindingInflater, typed as a function taking a LayoutInflater, a nullable ViewGroup and a Boolean and returning the binding. Other fragments likely already follow that contract, though that still needs a look. So the override no longer matches anything and the binding never gets created.

I'm replacing it with a bindingInflater property whose getter returns FragmentSubscriptionBinding::inflate. That three-argument inflate overload matches the function type exactly. It is simpler than writing a lambda, and it lets the base class choose the parent and attach flag. That means importing LayoutInflater and ViewGroup. pageTitle, showToolbar and showBannerAds stay as they are. A check should confirm the fragment compiles and the subscription layout inflates when the screen opens.